The banner-building code in SFVersion has small readability problems. It copies the version string into a redundant local called `title`, and the padding variable is misspelled `paddding`. Tidy this without changing the banner's output, so the method reads cleanly for future maintainers.

In createBanner, the spfabVersion parameter is assigned to a local `title`, which is used for the padding length and the middle line of the frame. Nothing else is done with `title`, so it only adds a second name for the same value. The padding StringBuilder is called `paddding`, with three d's, which looks like a typo. I'll drop `title` and use spfabVersion directly, and rename the padding variable to `padding`. The comment talks about the "title length", so I'll change it to say "version length" to match. The rest of the method, the system-info lines using NL, stays as it is.

This is a pure rename and inlining, so the output must be identical. The pad call still gets the same length, and the frame is still "+-" plus padding plus "-+" around "| version |". A test could check that for "1.2" the top and bottom lines are "+-----+" and the middle is "| 1.2 |", all 7 characters wide, as the comment says.